Every Robolectric test class currently has to name the app's Application class in its own config annotation, and several also repeat the same setup and teardown by hand. That boilerplate is repetitive and easy to get wrong. Tests should get the right application without each class declaring it.

PermissionXTest runs under RobolectricTestRunner with @Config(application = AppContext.class), and BigImageActivityTest, CameraActivityTest, BannerTest, RxHelperTest and NStartActivityTest all carry the same annotation. Other tests go further and repeat setUp code: they fetch the Application from RuntimeEnvironment and run CoreInitializer, or start and stop an O2OServer. The application choice belongs in one place, probably project-level Robolectric configuration, not copied into each class. Tests that need shared setup can move to a common base class such as AppTestCase. PermissionXTest only needs the annotation dropped, and the imports for AppContext and Config go with it. Its @Before, RuntimeEnvironment and ShadowActivity usage stays as it is.

Something else still has to supply AppContext as the application. I need to confirm that the central configuration exists, or the tests will quietly run against a default Application. NStartActivityTest used TestPageActivity as its host, and that class probably goes away, so its host switches to BigImageActivity. The tests should behave exactly as before: permission grant and deny still return the denied list through a real AppContext.